When a survey record is put at the front of a page's list, it does not reliably show as the first row. The record may be new or just updated. This affects the main page list and the search page's results. A record put in front should appear at the top, above the rows already there, and the rest should keep their order. Otherwise a user looking for the record they just touched finds it in the wrong place or not at all.

Fragments hand records to the page through putDcdxsToPageView with a list, a boolean and a position. Passing false with -1 is meant to put the records in front rather than after. I suspect the front insert is broken somewhere between the fragment's dcdxList and what the adapter draws. It might add at the wrong end, or notify the adapter about the wrong range, so the rows shown don't match the intended order. I still need to trace this path in the shared page fragment before deciding on the fix. The fix should live in that shared path so the main page and the search page behave the same, instead of each fragment patching its own ordering.

In this test I open DW_DONE with records 5 to 7 and load them. The visible names read "7 6 5 朝阳示例物流分公司". Then I insert a record 8 and put it in front with false and -1, and expect "8 7 6 5 朝阳示例物流分公司". I build the record through dcdxPagePresenter.fetchDcdx so it is shaped the way the presenter reads it, not hand-made. The matching search-page test first puts one record with true, then a second with false. It checks that the second one is listed first.